When one request produces several interpreted queries and no visualization type is given (UNKNOWN), a query with a distribution measure correctly becomes a pie chart. The problem is that every query after it in the same call also comes out as a pie chart, even when it has no distribution measure. Users see pie charts for data that should get the default handling. The pie choice should apply only to the query that has the distribution concept. The other queries should keep the type the caller asked for.

Inside the per-query loop of RAZInterpretationEngine, the code checks hasConcept(measureInfoSet, RAZConceptType.DISTRIBUTION). If the incoming visualizationType is UNKNOWN and the query has that concept, it assigns CHART__PIE to the visualizationType parameter itself. The existing comment already says this: the parameter is reassigned, so once a distribution measure turns UNKNOWN into a pie chart, every later query in the same call gets the pie type too. Later iterations see CHART__PIE instead of UNKNOWN. Both the VisualizationTypeInfo and the NarratedQueryHolder for those queries then carry the pie type.

The fix is to make the override local to each iteration. At the top of each pass I take a fresh copy of visualizationType and apply the distribution rule only to that copy. I then pass the copy into the VisualizationTypeInfo constructor and into the NarratedQueryHolder, so the two agree for that query. I could reset the parameter at the end of each iteration, but that is easier to break and reads worse than simply leaving the input alone. When the caller passes an explicit type other than UNKNOWN, the rule never fires, so those calls behave as before. A distribution query still gets the pie type in both places, as it does today. I'll leave the comment near the narration as it is. Nothing outside this method needs to change.

A test should send one call with UNKNOWN and at least two queries. The first query has a distribution measure and the second does not. The test should assert three things. The first query's VisualizationTypeInfo and narration use CHART__PIE. The second query's VisualizationTypeInfo and narration use UNKNOWN. A call with an explicit non-UNKNOWN type keeps that type for every query.